In the eraser screen's activity, many view fields are named for something other than the view they hold. The field called bottomToolbar holds the zoom button wrapper. brushSizeSlider holds the offset seekbar. insideCutPanel holds the outside-cut layout. insideCutLayout and outsideCutLayout hold the undo and redo wrappers. This makes the click handling, tool-panel switching and the helper classes that reach into the activity very hard to follow, and easy to break. I want every such field to say what it holds, matching its layout id, with no change in behaviour.

Right now bindViews copies binding entries into fields whose names often don't match. A few examples: zoomBtnRel goes into the static bottomToolbar, tbgImg into restoreImage, layOffsetSeek into toolSliderLayout, eraseUndRed into brushSizeRow, layThresholdSeek into autoTextLayout and btnReset into brushToggleImage. The lasso area is the worst. offsetSeekbarLay goes into outsideCutPanel, insideCutLay into cutPanel and outsideCutLay into insideCutPanel. Meanwhile insideCutLayout and outsideCutLayout actually hold layUndo and layRedo. The sliders are off too: brushSizeSlider is the offset seekbar, repairSlider the radius seekbar and zoomSlider the threshold seekbar. So reading showToolPanel or the onClick branches for inside_cut_lay and outside_cut_lay means constantly translating names back to ids.

The runtime logic is fine. The problem is only naming, so the fix is a pure rename. Each field will follow the binding id it holds: zoomButtonLayout, transparentBackgroundImage, offsetSeekLayout, undoRedoRow, thresholdSeekLayout, resetButton, offsetSeekbarLayout, insideCutLayout and outsideCutLayout for the real cut layouts, undoLayout and redoLayout for the wrappers, eraseButtonLayout, eraseButton, restoreButton, lassoButton, backButton, radiusLayout, radiusLabel, offsetSlider, radiusSlider and thresholdSlider. I could instead rename the layout ids to fit the current fields. But the ids are the accurate side and are shared with the XML, so the fields should move, not the ids.

The tricky part is that some names are reused for different views. insideCutLayout, outsideCutLayout and undoLayout already exist, and after the rename they mean something else. undoLayout also changes type, from the LinearLayout holding eraseBtnRel to the RelativeLayout holding layUndo. A naive search-and-replace done in the wrong order would silently merge two fields. I'll rename the colliding ones through temporary names first, then settle the final names.

The compiler will catch some mistakes, such as type mismatches between LinearLayout and RelativeLayout fields. It won't catch a swap between two fields of the same type, like the cut layouts. So I'll check the inside_cut_lay and outside_cut_lay handlers and the undo/redo enable calls by hand. Both cut branches show offsetSeekbarLayout and clear the animation on both cut layouts. The undo and redo buttons and their wrappers still all start disabled.

Other classes reach into these public fields and have to follow. VisibilityUpdater hides the offset seekbar layout for code 5 and shows the inside-cut layout for codes 0 and 1, and its class comment names those fields, so that comment needs updating too. TaskRunner's case 16 sets the bitmap on the transparent background image, and its comment should say so. The initializer block that sets the three sliders to 150, 40 and 20 uses the new slider names. The onDestroy cleanup of the static zoom button layout keeps its context check. SeekBarListener, EraserClickListener and any other helpers probably touch some of these fields as well and still need a look. The comment in showToolPanel that mentions brushSizeRow should use undoRedoRow.

Since nothing should change at runtime, tests should pin down existing behaviour rather than new features. After binding, undo and redo and their wrappers are disabled. Choosing the lasso tool makes the offset seekbar layout visible and sets the lasso slider to the view's offset plus 150. Tapping the inside and outside cut layouts calls cutLasso with true and false respectively. Switching between erase, auto and restore toggles the radius, offset, threshold and undo/redo layouts exactly as before. onDestroy clears the static zoom button layout only when it belongs to the finishing activity.